StarSheet keeps a private `scale` field for its DPI-based star density factor. The name collides with, or shadows, a scale member the display base classes probably expose, which breaks the build or muddles meaning. It should stop clashing while star counts and spacing stay exactly as they are.

Today StarSheet sets a private `scale` to `DeviceInfo.dpi() / 560f` in its init block. When building geometry it divides the star count by `scale * scale`, so denser screens get fewer, more widely spaced stars. This value is a density factor, not a display transform. StarSheetBase, or a class above it, probably has its own `scale`, so the private one either fails to compile or quietly hides the inherited one. The same kind of clash seems to affect StarField's `scale` and MoonBox's `alpha`, and those get the same treatment alongside this.

I considered dropping the field and reusing the inherited scale. That would wrongly resize the whole sheet, so I am renaming it to `starScale` instead. Both uses have to move together: the assignment in init and the divisor in `ceil(n / (starScale * starScale))`. The comment's "scale squared" wording still describes the idea and can stay. A test should pin the star count for a fixed area, speed and dpi, and confirm the early return when the count is zero still happens.